When the user reason file holds a plain line such as "disk replaced", or the documented form without the EventDetails tags, the Shutdown and Down events break instead of being logged with that reason. Reasons typed with characters like <, > or & should be stored escaped in the user reason and package reason records, so that those records stay well-formed.

Shutdown and DownEvent both cut the reason line with substring(indexOf("<UserReason>"), indexOf("</EventDetails>")). Their comment admits the line must hold both tags. When either tag is missing, indexOf gives -1 and substring throws, so a bare line or the documented "<UserReason>…</UserReason>" form loses the event. A failure to open the file is also swallowed without a message, and the reader is never closed. I want to keep the tag-based cut but clamp it: the start becomes max(indexOf("<UserReason>"), 0) and the end falls back to the line's length when </EventDetails> is absent. Then a plain line is kept whole and the outer tags are still added around it. I prefer this over rejecting untagged input, because the documented form must keep working. I also log the open error and close the reader after readLine.

The test should run Shutdown with "disk replaced" and check for "</ID>disk replaced</EventDetails>". It should log a DownEvent in process with the UserReason-only form and check that this form is kept intact. It should also pass "<2>", "&" and "<->" to UserReason and SGUserReason and expect &lt;, &gt; and &amp; in the written files. The escaping itself lives in those commands, so it still needs a look there.